Several parts of the SDK each build their own simple OK alert on the UI thread, and they do not all behave the same way. The picture-fetching alert skips a null or finishing activity. The login punishment alert, the login failure alert and the launching notice do not check, so they can try to show over an activity that is going away. Every simple alert should behave the same way and quietly skip an activity that cannot host it.

In PictureUtil, ShowAlertForGetPictureJob logs a warning and then posts a Runnable through UiThreadUtil. That Runnable returns early when the activity is null or finishing, and otherwise builds an AlertDialog with the resource string and an OK button. HSPSilosService has a private showAlert and HSPLaunchingService has its own inline builder. Both do the same job but without the finishing check. The cause is simply duplicated code that has drifted apart.

Rather than copying the guard into each caller, I'm adding one showAlertDialog(activity, message) to DialogManager, which already owns the SDK's dialogs and their UI-thread posting. It keeps PictureUtil's null/finishing check and logs a warning when it skips. Each caller then becomes a one-line delegation, and the unused AlertDialog and UiThreadUtil imports go. In PictureUtil the parameters no longer need to be final, and its Log.w of the job's message stays before the call. ResourceUtil.getString is now resolved on the calling thread, not inside the posted Runnable as before. A test should pin down that a finishing or null activity shows nothing and does not throw, and that a live activity gets exactly one OK alert with the given message.